The floating ball has two problems. First, lifting a finger at the end of a drag is treated as a tap, so the panel opens every time the ball is moved. Only a real tap should open it. Second, when the float ball is torn down while its panel is open, closing the panel runs the normal dismiss handling, which re-shows the ball and fetches its data even though the feature is being shut down. The file also needs to follow the SDK package moves for the activity stack, the JS bridge close listener and the screen utility.

In the touch listener, ACTION_UP sets panelRequested to true unconditionally and then calls handleTouchUp with the raw coordinates. Whatever handleTouchUp does with that flag, every release looks like a tap request, including the end of a drag. The handler already tracks downX and downY from the press, so the simplest fix is to compare the release point against them and request the panel only when both axes moved less than 5 pixels. I'd rather do that than add a separate "was dragged" flag in ACTION_MOVE, because the down coordinates are already there and a distance check also covers small finger jitter. A test should pin both sides: a release within 4 pixels opens the panel, and a release 5 or more pixels away on either axis does not.

In the teardown method, if popupWindow is showing it is dismissed, and that fires its dismiss listener. That listener probably re-adds the ball and fetches its data. An existing comment says a null mWindowManager stops a pending dismiss from re-adding the ball, but that only protects the add itself, not the data fetch, and it depends on ordering. So I clear the listener with setOnDismissListener(null) before calling dismiss, put the explanatory comment there, and drop the old one. mWindowManager is still set to null at the end, so the window manager guard stays in place. A test should destroy while the panel is open and check that the ball isn't re-added and no fetch starts.

The rest is the package moves. ActivityStack now comes from com.dorvolin.sdk.core.lifecycle. ScreenUtil comes from com.dorvolin.template.util. JsBridge2 is replaced by JsBridge, so the webView close listener becomes JsBridge.OnCloseListener. It is worth a compile check that JsBridge really exposes that nested interface with the same callback signature.